Code that takes entries out of a MOIDList still casts each one to MOID, for example `(MOID) list.get(0)`, as if the list held plain Objects. These casts are redundant noise and may raise compiler or IDE warnings. Every place in the codebase that reads an element from a MOIDList should use the element directly, without changing behaviour.

In MSPProtectionCreateTableStrategy, the method that finds the LTU MOID checks the module type. It handles "LTU 155e/o", "LTU 155e", "LTU2 155" and "LTU 155 ANSI", queries the management service for the matching class, and returns `(MOID) list.get(0)`. Since MOIDList.get is now, probably, typed to return MOID, the cast does nothing. It shows up in every one of these branches, and across many other classes such as X1Config, Protection, CrossConnection, the VCG tables, SAU and SAU3. I want to drop all of them at once rather than leave a mix of styles.

I am not wrapping the get calls in empty-list checks here. That would change behaviour. Today an empty query result throws at `list.get(0)`, and it still will afterwards, so this stays a purely mechanical cleanup. The fall-through `return ltuMoid` for unknown types stays null. Before relying on this, I need to confirm that MOIDList.get really declares MOID as its return type. Otherwise removing the casts breaks compilation, most visibly where the value goes straight into AttRef or getAttribute. Nothing in runtime behaviour changes, so no new test is needed. A clean build, with the existing tests still passing, is enough.